The constant holders and callback interfaces mark nullability with an annotation named `l_2` (and `m_2`) from a package called `yf`. Those names say nothing about meaning, and tools that read nullability, such as Kotlin callers and IDE inspections, probably do not recognise them. Every non-null and nullable marker should use the standard, widely recognised JetBrains nullability annotations instead, so the contracts are readable and enforced.

Right now IntentExtras imports `yf.l_2` and puts it on `INSTANCE` and on every string key: `EXTRA_STATUS`, `EXTRA_RESULT`, `EXTRA_FROM`, `EXTRA_MODE`, `EXTRA_ACTION`, `EXTRA_PAGE`, `EXTRA_TYPE` (whose key is "t") and `EXTRA_COMMAND`. The name `l_2` is unclear, but it is used where values can never be null. Elsewhere `m_2` marks parameters and returns that can be null, such as `onFail` messages and `getVersion`. So I map `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`. I am not keeping `yf` as a thin alias. That would still leave the tools blind to the annotations and readers guessing.

The same swap covers ServiceKeys, StatusCodes, AppConstants, the callback interfaces, SpeechEngine, FileType and other classes. I need to confirm that the JetBrains annotations artifact is on the compile classpath of every module that uses them. Once no imports remain, the `yf` package can probably go. The string values and the comments about inlining do not change, so callers need no edits. A compile of all modules plus a search for leftover `yf.` imports should pin this down.